The powersteer adjust popup and its view model no longer build against the current API of the ViewModel and the use cases. Use cases now take an explicit argument, and unit-input ones are called with Unit. `saveImplementCoefficientToDb` names its value parameter `coefficient`. The Disengage event takes `openDetails`. The pure-pursuit check on the algorithm type is now a function call. The popup should compile and behave as before: reset the coefficient to 0, open the details, and enable the preset field only for non-pure-pursuit algorithms.

The popup calls `viewModel.saveImplementCoefficientToDb` with a `valueAngle` named argument. It sends `PowersteerAdjustEvent.Disengage(openPresetDetails = true)`. It reads `isPurePursuitAlgoType` as a property in two places: once when applying a Loaded state to the sliders, and once when deciding whether `tilPreset` is enabled. Those names and that form no longer match the declarations they target. The view model's `disengagePowersteer` already takes `openDetails`, so the event field is probably renamed to match. Its use-case calls are also being switched to pass `Unit` explicitly, which suggests a shared base use case with an input parameter. Where exactly the renamed declarations live still needs a look.

I only adapt the call sites and keep the logic the same. The coefficient reset still sends 0 and only runs when both `vehicleEntityId` and `implementId` are non-null. A null `algoType` still counts as not pure pursuit in both places, through `?: false` and `!= true`, so the preset field stays enabled in that case and disabled for any non-Loaded state. Positional arguments or a compatibility property would also compile, but named arguments keep the call readable. Matching the new function form avoids keeping two APIs. A test should check three things. The preset field is enabled for a null or non-pure-pursuit algorithm and disabled otherwise. The details button sends Disengage with `openDetails` true. Closing with known ids saves a coefficient of 0.